The assets holder is being renamed across the project. The screen-pad code still imports and calls the old class, so the build breaks once the rename is in. The pad click sound has to keep playing, once per consumed click, when sound is enabled.

ScreenPadManager imports Assets and, when a pad reads as pressed and GameActivity.mSaveGame.soundDisabled is false, plays Assets.soundClick at volume 1.0 if it is non-null. Other code, such as the leaderboard callback, already uses GameAssets for the shared statics. So this file is left pointing at a class that probably no longer exists under the old name. The fix is only to change the import and the two references to GameAssets. The null check, the volume and the rule that reading consumes the click stay as they are. I won't add an alias or a forwarding Assets class, because two names for one static holder invites drift.

I still need to search the rest of the project for stray Assets references. A test should tap a pad and check that it reads true only once, and that the click sound does not throw when soundClick is null or when sound is disabled.